In the top-up screen, the method that starts a payment takes its payment type as a bare `i`, so readers have to lean on a comment to learn what it means. Rename it to a descriptive name so the payment branching reads clearly, with no change in behaviour.

Right now getPayCall takes an int named i. It sends that value to the server as the "type" field and checks it again in the anonymous MyObserver's success callback: 1 means parse an AlipayBean and call aliPay, 2 means parse a WechatBean and pass the reply on to WXPay. A single-letter name looks like a loop counter, and the method's meaning depends on the comment above it. I'll rename the parameter to payType everywhere it is used: the map put, both comparisons, and the comment, which can then be shorter.

Because this is only a local parameter rename, callers pass the same positional int and don't need to change. The lambda-like inner class captures the parameter as before, and it stays effectively final. I'm not introducing constants or an enum for 1 and 2, so the change stays small. Beyond checking that the code compiles and the existing Alipay and WeChat flows still behave the same, there is nothing new to test.